The rename dialog in the library screen works, but its code is hard to read. The dialog builder is held in a variable called `alert`, which suggests a shown dialog rather than a builder. The text the user types is kept in a vague `val`, even though after the ".mp4" extension is stripped it is really the base name that every selected file's new name is built from. The wanted outcome is local names that say what they hold. Rename behaviour, the generated file names and the dialog's look should all stay exactly the same.

Today the rename path in `LibraryFragment` leaves early when `selectCount` is zero. Otherwise it creates an `AlertDialog.Builder` named `alert` and attaches an `EditText` prefilled with the title. In the OK handler it reads the input into `val` and strips ".mp4". Then it walks the items. For each selected one it forms either `val + "_" + count + "of" + finalCount + ".mp4"` when more than one is selected, or `val + ".mp4"` otherwise, and bumps a counter until the name is free. The name `alert` hides the fact that this object is the builder and not the dialog. `val` hides that the string is the stem shared by every new name.

I am renaming `alert` to `builder` and `val` to `baseName`. Every use inside the method changes with them: `setView`, both button setters, `show()`, the reassignment that strips ".mp4", and both branches that form the file name. I am keeping this as a plain rename. I could also hoist the repeated `InputMethodManager` lookups or change how ".mp4" is stripped, but either would change behaviour or widen the change. Note that `replace` removes every ".mp4" in the string, not only a trailing one. I am leaving that as it is. The `finalCount` and `count` logic also stays as it is.

This is purely a rename, so no edge cases change. Since `val` is not a Java keyword, nothing depended on the old name beyond readability. Both variables are local, so nothing outside the method refers to them. The same cleanup is happening in `PlaybackActivity`, where `myTimer` becomes `timer`. A test should pin down that renaming three selected items to "clip" still yields clip_3of3.mp4, clip_2of3.mp4 and clip_1of3.mp4. It should also check that typing "clip.mp4" for one item gives clip.mp4.